The app's own screen and dialog texts, such as Accept, Cancel, Add photo, Arrived and Finish trip, always show in English. This happens even when the driver has picked another language. Drivers who chose a different language see English labels mixed with texts that are formatted for their locale. Those texts should follow the driver's chosen language.

At present AppComponents takes only a CoreLocale, the time zone id, the numbering system and the time format. It builds AppComponent lazily from the locale alone, and that object returns hard-coded English strings. The localized text tables are indexed by a language number, not by a CoreLocale, so AppComponent has no way to pick the right table. I will add a public localeIndex field to AppComponents and take it as a new constructor argument. getAppComponent will then pass both the locale and the index into AppComponent, which reads its labels from the tables for that index. I will also add an update(CoreLocale, int) overload. It stores the new index and then calls the existing update(locale), so whatever that method resets is rebuilt on the next read. I chose this over deriving the index from the CoreLocale because the tables number languages in their own way, and a separate mapping could drift out of step.

Every caller of the old four-argument constructor has to change, and I still need to check where update(locale) is called alone. Any call that changes the language without the index would leave the old index in place. Tests should check that getAppComponent after update(locale, index) returns texts for the new index. They should also check that an unknown index falls back to each table's default text.